The Sigmob full-screen video adapter and its sibling adapters name SDK callback parameters with meaningless placeholders like `s`, `i` and `l`. A reader of `onInterstitialAdLoadError` can't tell that the string it logs and reports in the failure message is the placement id and not an error text. There is also a local variable named `mPlacementId`, which looks like a field. Rename these so each parameter and local says what it holds. The goal is readable adapter code. No behaviour, log text or reported message should change.

In this adapter, `isAdLoaded` returns false when `mWindInterstitialAdRequest` is null. Otherwise it reads the placement id from the request into a local called `mPlacementId`, then requires a non-null `mWindInterstitialAd`, a non-empty placement id and `isReady()`. The `m` prefix in this code base marks fields (`mWindInterstitialAd`, `mWindInterstitialAdRequest`), so a local with that prefix misleads. It reads like a field being shadowed or read when it is only a short-lived value.

Every interstitial listener callback takes a `String s`. From the callback shapes, and from the error callbacks that take a separate `WindAdError` before it, this string is the placement id. The problem shows most in `onInterstitialAdLoadError`. There the code formats `s` into "加载失败：%s" for both the log and `onAdFailedToLoad(3, ...)`, so anyone reading it would assume `s` is an error message. Naming it `placementId` makes plain what actually reaches the log and the mediation layer. I'm keeping the formatting exactly as it is. Switching that message to `windAdError`'s code and text, the way the play-error path does, would change what callers receive, and that belongs in a separate change.

I considered renaming the local in `isAdLoaded` by simply dropping the prefix, which gives `placementId`. That also matches the callback parameter name, so the same concept reads the same way across the file. The other option was to inline the `getPlacementId()` call. I'm not doing that, because the local keeps the three-part condition readable and leaves evaluation order as it is.

The same pattern runs through the other adapters, and they should get matching names so readers learn one vocabulary. In the Sigmob splash failure callback the string becomes `placementId`. For Mintegral load and show failures it becomes `msg`, since there it is the message text. For TT and KS `onError` the pair becomes `code` and `msg`, and their play-error ints become `code` and `extra`. For TT click and show the int becomes `type`, for the TT init `fail` callback the pair becomes `code` and `msg`, and in GDT the tick and loaded longs become `millisUntilFinished` and `expireTimestamp`. The GDT splash local `mAdUnitId` has the same misleading prefix and becomes `adUnitId`. Every rename is local to a method, so overriding and the interface contracts are unaffected. Parameter names aren't part of a Java override signature.

Since nothing observable should change, a test should pin down the current output rather than new behaviour. `isAdLoaded` should still return false with no request, false with an empty placement id, and true only when the ad reports ready. A Sigmob load error should still report code 3 with the placement id in "Sigmob fullScreenVideoAd 加载失败：%s". Matching checks on the Mintegral and KS failure strings would confirm those renames didn't swap any arguments.